Dock layouts have no pictures. No layout images ship with the app, so anywhere a layout is offered for choice, the user gets only a bare enum name such as CHART6_BOTTOM_LEFT or SCAN2_CHART_TOP and has to guess the arrangement. Each layout should be able to give a small thumbnail that shows roughly how it splits the window: how many chart panes it has and which sides carry an extra pane. This lets a chooser show recognisable previews without anyone drawing and maintaining an image file for every layout.

Today the DockLayout enum is only a list of constants. There is no image behind any of them, and shipping and keeping a hand-drawn picture for each of roughly thirty layouts is not worth the effort. The names already encode enough, though. Most contain a chart count (CHART4, SCAN2_CHART_BOTTOM, CHART_BOTTOM2, OPTION3_TOP), and many name the sides that hold an extra pane. So I can draw a picture from the name itself. It won't be exact, but it will show the layout's character.

I'll draw on a 48 by 32 Canvas and take a snapshot with a transparent fill, so the result is a javafx Image. That means the method must run on the FX thread, and the doc comment needs to say so. For each side the name contains (TOP, BOTTOM, LEFT, RIGHT) I draw a lighter grey strip 8 pixels deep and shrink the remaining chart area. Top and bottom go first, so the left and right strips span only the height between them. For the count I turn every run of non-digits into a space and take the first number; a name with no digits, such as DIAMOND, NEWS or TSU_CHARTS, gets one chart. The charts go in a near-square grid: the columns are the ceiling of the square root of the count, and the rows follow from that. Strokes are offset by half a pixel so the lines stay crisp.

I need to check the edge cases. No name contains a side word by accident. OPTION and OPTIMIZE do not contain "TOP". A name with two sides, such as CHART6_BOTTOM_LEFT, gets both strips. OPTION2A and OPTION2B read as two charts, and the letter suffix is ignored, so those two look the same. With an odd count such as 3, the grid is 2 by 2 with one cell left empty, and that is acceptable for a thumbnail. Names like DIAMOND or FLOATING do not really describe a grid, so they get a single pane.

Whatever shows the layout choices probably still needs to call this and display the image. That needs a look. A test should run on the FX thread and check that the image is 48 by 32. It should also sample pixels: a TOP layout should be grey at the top, and a layout with no sides should be white in the middle. It should also confirm that every constant renders without throwing from the number parsing.